The GraphQL response adapters import their Apollo runtime types from short package names like eb and ib instead of the real Apollo API packages. They should resolve against the real Apollo library, so the adapters build against the published dependency and stay readable.

The SearchRecentDataQuery response adapter imports Adapter, CustomScalarAdapters, StringAdapter, list, missingField and obj from eb, and JsonReader and JsonWriter from ib. These are opaque package names whose purpose is unclear. The same pattern probably runs through the other hand-maintained adapters in the graphql adapter and fragment packages. I point each symbol at its real home: the adapter types and helpers go to com.apollographql.apollo.api, and the JSON reader and writer go to com.apollographql.apollo.api.json. This file uses the bare StringAdapter, so its body can probably stay as it is.

Some sibling adapters call Adapters.StringAdapter through a holder object. I import StringAdapter directly and drop the prefix. The body must keep the non-null string adapter so that null still fails parsing. The code is the test: everything should compile, and a round-trip parse of a recent-search response should keep producing the same Data.